The project and team settings sync assumes a single team, but a user can belong to several teams in a project. It should fetch settings for all of the user's teams in one call, the same way category syncing is meant to handle multiple teams. Otherwise settings for the other teams never reach the device.

Right now ProjectSettingFetcher holds one teamId string and hands it straight to MeasureApiClient.getProjAndTeamSetting together with projectId and the stored updatedAt. It then takes the project and team setting lists from the response and converts their timestamps. The value is an opaque String, and CategoryFetcher is moving to a joined teamIds string in the same way. So the type can stay as it is. I rename the field and constructor parameter to teamIds so callers know they may pass several ids.

I won't change the type to a List here. That would force a signature change in MeasureApiClient and push the joining down into it. The separator and format the server expects for several ids still needs a look. I also need to check every caller that builds ProjectSettingFetcher and make sure it passes the full joined id set and not one team. Then MeasureApiClient has to forward the value unchanged. A test should pin down that getProjAndTeamSetting receives the exact teamIds string, and that a single id still works.